The MainActivity tests are flaky because work started by one test outlives it. Each of the main screen's tabs loads its data in the background, partly on plain threads and partly through AsyncTasks. When a test finishes before those loads complete, their results land on the main thread during the next test and can corrupt or fail it. Every test should leave nothing pending, so each runs in isolation and gives the same result every time.

Right now setUp installs a sample music library in MediaStoreHost and binds the player service, but nothing runs after a test. The songs tab, AlbumsFragment (page 1) and ArtistsFragment (page 2) each expose a loadThread. They probably also queue AsyncTasks, which run one after another on AsyncTask.SERIAL_EXECUTOR and post their results to the main looper. None of that is awaited. With Robolectric, the next test's main looper can pick up those posts, so a late load from one test shows up as an error in a different one.

I plan to add an @After method that runs only when main and its pagerAdapter exist, since a test may never have opened the tabs. It joins each tab's loadThread when that thread is not null. To drain the serial executor, it queues a CountDownLatch countdown and waits for it, which works because the executor runs tasks in order. It then idles the main looper with ShadowLooper so the posted results are delivered now. Delivering results can start new loads, so the method repeats the whole pass for a fixed three rounds. A loop that waits until everything looks idle could hang the suite if loads keep restarting. Good checks are that a test ending in the middle of a load leaves nothing running or queued, and that the suite passes no matter which order the tests run in.